Ad analytics in the ad module still go through the `Effect` helper in the rate-us utilities. That helper is unclear and it couples ad code to an unrelated package. Ad events such as "导出插屏广告开始加载" should be reported straight to `StatisticsAgent`, with the same event names as before.

The share-result handler's idle handler runs once. It calls `initInterstitialAd`, bumps the ad list index, logs "导出插屏广告开始加载" through `Effect.logEvent(StatisticsAgent.INSTANCE, …)`, and returns false so it is removed after that single run. `Effect` lives in `rateusutils`, so ad loading depends on rate-us code only for logging. The plan is to call `StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle())` directly, since the agent is already the receiver that gets passed in. I am assuming `logEvent` ends in the Facebook event with no parameters, so I should confirm that an empty Bundle keeps the payload the same. The home interstitial uses `Effect.onEvent` instead of `logEvent`. That variant may route differently, so it also needs checking before it is folded into `onFbEvent`.

The same replacement goes into the splash handler, `AdMobSplash`, and the share-result, template-browse and home interstitials. Each of those files swaps the `Effect` import for `android.os.Bundle`. In `AdMobSplash`, the blank check on the mediation class name moves to `StringsKt.isBlank`, because what `j_2.r` does is unclear. A test should pin down that each callback still fires the same event string exactly once, and that the idle handler still returns false.